The favorites view no longer builds against the current core library. Resource lookups still go through the old AppResources wrapper, the list adapter it creates has been renamed, and the view contract it implements now exposes the presenter differently and expects a non-null favorites list. Other screens, such as the tube channel and guide views, are being moved over in the same way. The favorites screen should compile against the updated contract, adapter and standard Android resources while keeping its behaviour: inflate its layout, list the favorites, hand clicks to both delegates and animate removals.

Today `FavoritesView` inflates `AppResources.Layout.favorites_view` and finds `AppResources.Id.favoritesList` through `findCachedView`. It keeps the presenter in a private field and implements the contract with explicit `getPresenter`/`setPresenter` overrides. `showFavorites` takes a `List<Video>?`, passes it unchanged to a new `FavoritesListAdapter` on every call, and wires `listener` and `listener2` to the two delegates. `findCachedView` fills a `HashMap` through `getOrPut` with an untyped `findViewById(resId)`.

Each of these now conflicts with the surrounding code. The resource wrapper is being replaced by the generated `R` class, as the tube channel and guide views also do. The adapter has a new name. The view contract now probably declares `presenter` as a mutable property, so the accessor pair has to become an `override var`. The contract's `showFavorites` takes a non-null list. The generic `findViewById` in the current SDK cannot infer its type inside `getOrPut`, so I give it `View` explicitly. That returns the same value and makes no other change.

The contract interface is also named `FavoritesView`, in the `view` package, and this class already uses that name. Importing it under the alias `FavoritesViewContract` avoids the clash, and the class declaration, the interface list and every caller that builds this view stay as they are. Renaming the concrete class would also work, but it would spread the change to every screen that constructs it for no real gain. The tube channel view takes the same approach.

Dropping nullability is the one change in behaviour. Until now a null list went straight to the adapter, and the comment said so. That path no longer exists, so I remove that part of the comment. Callers must always supply a list. The presenter keeps `favorites` as a non-null `MutableList<Video>`, so it should satisfy this without change, but any other caller still needs a look. The cast of `favoritesList` to `CustomRecyclerView` is unchanged, so the layout must still declare that type. The `getOrPut` caching note stays correct: a null lookup is still not cached.

Related work lands alongside. The presenter moves to `attach`/`detach` and a session-based login check. The tube channel view changes its imports and adapter the same way. The renamed adapter and the layout IDs must exist under `R`. A test should inflate the view and check that `favoritesList` gets a `VerticalLinearLayoutManager`. It should check that `showFavorites` installs a fresh adapter with both listeners set to the delegates passed in, and that `onItemRemoved` reports the removal at the given index to the current adapter. It should also check that the `presenter` property returns what was assigned, so the contract's property-based access matches what the presenter side expects.